The image request options subclass and the related Glide request wrappers cannot be read and do not line up with the Glide library they extend. Their overrides and helper calls use short names such as w, y, E, b and q0, and other classes point at a project-local RequestOptions instead of Glide's own class. As a result, @Override has nothing in the real Glide API to match, calls from adapters read as noise, and the options classes cannot be kept in step with Glide. The wanted result is that these classes build against Glide's public RequestOptions and RequestManager API using Glide's own method names, and that the static option helpers keep working.

Today this options class extends a RequestOptions type and overrides a long run of methods with names like w, y, z, C, D, E, q0, t0, v0 through y0, A0, C0, D0, H0, I0, b, d, f, h, V0, n, Y0, a1, q, d1, r, g1 and h1. Each override only calls super and casts the result to ImageRequestOptions so chains keep the narrow type. The static helpers (encodeQualityOf, placeholderOf, errorOf, overrideOf, skipMemoryCacheOf, frameIndexOf, optionalTransformOf) and the cached presets (dontAnimateOptions, circleCropOptions, dontTransformOptions, centerCropOptions, fitCenterOptions, centerInsideOptions) are built on those short names. Why the names look like this is unclear. What matters is that they do not match Glide's public API, so against Glide's com.bumptech.glide.request.RequestOptions these @Override annotations have nothing to attach to.

The neighbouring classes have the same problem. GlideRequest and GlideRequests import com.lornevio.teacher_xia.image.RequestOptions and call t(), T(), r() and similar, and MainPageAdapter uses placeholder types such as g0_2, f_2 and g_2. So the fix has to cover every place at once: switch the imports to Glide's RequestOptions, rename each override to the library method it shadows, and point every caller at the new names. In GlideRequests that means setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load. In GlideRequest the options come from getMutableOptions(), and the transform helpers route through optionalCenterCrop and the other optional variants. The adapter becomes a plain Glide.with(mContext).load(...).apply(new RequestOptions().dontAnimate()).into(...).

I am renaming in place rather than adding forwarding methods or keeping the local RequestOptions as a bridge. A bridge would keep two vocabularies alive and leave the @Override annotations checking nothing useful. Overriding the real names lets the compiler confirm every signature against Glide. In apply I write the parameter type out in full as com.bumptech.glide.request.RequestOptions, so there is no doubt which type it takes while the project-local class still exists. The casts stay, since the superclass returns its own type.

Overloads need care. error, placeholder and fallback each exist for an int resource and for a Drawable. transform and optionalTransform each come in a Transformation<Bitmap> form and a Class<T> plus Transformation<T> form. Each pair has to land on the correct overload, or the casts break or a different setter gets called. The old helpers are not consistent: placeholderOf went through y and z, while errorOf went through H0 and I0. I am wiring the helpers by meaning, placeholderOf to placeholder and errorOf to error. I still need to check each renamed override against its superclass signature so the pairing is right. I also need a second look at frameIndexOf, which now ends at timeout. Some parameter names, such as shouldUseOverlay on useUnlimitedSourceGeneratorsPool and isTransformationRequired on useAnimationPool, do not fit the method. I leave them alone for now but note them as unclear.

The cached presets behave as before. Each is built on the first call by a chain ending in autoClone, and later calls return that same shared object, so every caller sees any change made to it. Only the chain's method names change. The other files in the project that still refer to the old names or the local RequestOptions class also need a pass, since the build will not pass until they do.

A test should confirm that each static helper returns an ImageRequestOptions whose setting matches its name: placeholderOf sets the placeholder, errorOf sets the error drawable, overrideOf sets the size, and encodeQualityOf and skipMemoryCacheOf carry their values through. It should check that each cached preset returns the same instance on repeated calls. It should check that apply accepts a plain Glide RequestOptions and still returns an ImageRequestOptions. Building against Glide then checks every @Override for me.